The resume-prompt dialog DataSource2 is still typed against PlayActivityMy, but the playback screen it belongs to is now PlayActivity. The dialog has to take and keep a reference to PlayActivity so it compiles and opens from the real player again.

DataSource2 imports com.valvibex.vodauth.PlayActivityMy. Its constructor takes a PlayActivityMy, and it keeps the activity in a WeakReference<PlayActivityMy>. The player activity it is meant to serve is now PlayActivity, and the other dialogs are being moved to it too: ControlDialog, MediaCache and LiveOptionDialog. Leaving this one on the old type would break callers that construct it from PlayActivity. I'll switch the import, the field type and the constructor parameter to PlayActivity.

The rest stays the same. That includes the super(activity, R.style.MyDialog) call, the WeakReference wrapping and the ResumeListener callback. I could widen the parameter to Context or Activity. But the class types the field as the concrete activity, and the sibling dialogs cast to the concrete class as well. Matching them keeps things consistent.

Any other use of activityRef.get() in the file probably needs a look to confirm it only touches members that PlayActivity has. Callers should be checked to confirm they pass a PlayActivity. A test should pin down that the dialog can be built with a PlayActivity and that the resume choice still reaches the listener.